The share-screen entrance animation in ShareVideoActivity is hard to read. The local holding the vertical offset is named with a capital letter, as if it were a type or constant, which goes against Java naming conventions. The six animator sets are called set through set6, so nothing tells a reader which view each set animates or why each one starts later than the last. Please give these locals names that follow convention and say what they animate. The timing, interpolation, offsets and visual result must stay exactly as they are. This is a readability cleanup only.

The method works out how far the share buttons have to travel by subtracting requiredHeight from screenHeight. It stores that in a local called AnimationTranslationY. It then builds six AnimatorSet instances, set through set6. The first fades in mCloudInfoViewGroup and mShareFacebookButton and slides the Facebook button up by the negated offset. The next four do the same for the Kakao, email, message and link buttons, with start delays of 200, 400, 600 and 800 ms. The last one only fades in mCopyrightView, with a 1000 ms delay. Every set uses an OvershootInterpolator and a duration of 500.

There is no behaviour bug here. The problem is readability. A local written in UpperCamelCase reads like a class or a constant. The numbered set names force a reader to look inside each playTogether call to find out what it animates. That makes the staggered sequence harder to follow and easier to get wrong when someone edits it. For example, they might adjust the delay on the wrong set.

I'll rename the offset to animationTranslationY and give each set a name based on its target. The first set handles both the cloud info group and the Facebook button, so I'll call it infoAndFacebookSet. The rest become kakaoSet, emailSet, messageSet, linkSet and copyrightSet.

The repetition also suggests a bigger change: a helper that takes a view and a delay, or a loop over an array of buttons. I'm not doing that now. The first set is shaped differently because it animates two views and has no start delay. The copyright set also differs because it has no translation. A helper would need extra parameters or special cases, and a refactor that changes structure is harder to confirm as behaviour-neutral than a rename. A pure rename keeps every animator, delay, duration and interpolator exactly the same, so it is easy to review.

There are a few things to watch. Every use of the old offset name has to change, and there is one in each of the five translationY animators, so missing one would break the build. The minus sign in front of the offset has to stay. The existing comment explains that a negative value moves the buttons up, and that if requiredHeight is larger than the screen the offset goes negative and the buttons move down. That logic is unchanged. The first set is started inline with setDuration(duration).start(), while the others set a start delay and then call start() separately. I'll leave those call shapes as they are so nothing about timing shifts.

These are all method-local variables, so no other code refers to them and nothing outside this method needs to change. The nearby mShareFacebookButton.measure(0, 0) call and the getMeasuredHeight() result that is thrown away are outside this cleanup. I'll leave them alone, although they probably deserve a separate look.

No new test logic is needed for a rename. If there is an instrumentation or UI test for this screen, it should still confirm that each share button and the copyright view end at full alpha after the sequence finishes. It should also confirm that the buttons land at the same translationY as before, in the same order. A compile plus a manual check that the stagger and overshoot look the same would cover the rest.